The data models serialize through an annotation imported as `fp.c_2`, and some files alias it as SerializedName. That name is opaque and does not tell readers that these are Gson field mappings. PropertyResponse and the other request and response classes should use Gson's own SerializedName annotation directly. JSON field names and defaults must stay exactly as they are.

PropertyResponse maps each Kotlin property to a JSON key through `@c_2("...")` imported from `fp`. Examples are `valid_operators` to validOperators, `property_id` to propertyId, and `target` to targetResponse. The same unclear annotation appears across the alerts bodies, the config models, the newsletter models and others, sometimes aliased as SerializedName and sometimes used bare. NewsletterMainContent also refers to `com.google.gson.k_2` where the type should be JsonObject. That opaque naming makes the models hard to read and ties them to an unclear dependency. The cleanest fix is to import `com.google.gson.annotations.SerializedName` everywhere, not to keep aliasing `c_2`, so the code says what it means.

The key strings must be carried over exactly. That includes oddities like `timezon`, `main-content` and the `@field:[...]` use-site form in Articles, because the wire format cannot change. Types, nullability and defaults stay the same. Other files still using `fp.c_2` need the same treatment, and the build dependency should be checked so Gson's annotation resolves. A round-trip test for PropertyResponse should check that `property_id`, `valid_operators` and `target` deserialize into the right properties, and that nested nulls in lists survive.